The TaskCompletionSource and Task types only offer single-letter methods named a(...). Callers can only tell apart getting the task, setting an exception and adding a success listener by reading the argument types. The methods should have descriptive names so that client code and tests read clearly.

Today TaskCompletionSource has overloaded methods all named a. The no-argument one returns the Task, and the one taking an exception fails it. Task's listener registration is also called a. In the client implementations (events, game summary, rankings, archives), every early return after checkAccess fails reads as task.a(exception) followed by task.a(). In the tests, result(...a()) hides what is being inspected. I rename these methods to getTask, setException and addOnSuccessListener. Those names match what each method does, and callers will probably expect them.

Keeping a alongside the new names as aliases would leave the confusion in place, so I update every call site instead. That covers the client implementations, GameServiceLiteTest and this achievement test. The rename is purely mechanical, so behaviour must not change. The existing tests already pin down what matters: a successful reply with rspCode 0 yields a null result, and unreadable replies such as "" or "[]" still fail with 7001. Any remaining callers in other files still need a look.